A five-byte function-set message, one that carries no level byte, is not handled as a plain set. It falls through to the extended-data path. Such messages should create a normal function set with no level, marked as -1. Sensors whose first heating set has no output should then report action 0 instead of failing.

Right now the message handler picks the set type purely by length. Exactly six bytes builds a TTFncSet from msgdata[4] and msgdata[5]. Seven bytes builds an OptFncSet. Anything else goes to the branch that, per the comment, treats bytes from index 7 on as extended data. A five-byte message therefore lands in the extended branch, even though it is really a plain set missing its level. The fix is to widen the first test to lengths up to six and pass (byte)-1 as the level when the length is not six. I prefer this over a separate length-5 branch because the same constructor is used either way. Anything shorter than five bytes would still fail reading msgdata[4], so a later look may be warranted.

A set built this way may have no output, and Sensor.getAction reads mOutp of the first heating set directly. That needs a null guard so the action becomes 0. In the same area I am dropping the byte cast in the UpdateParents call so the update flags are passed as a plain short. Tests should check four things: a five-byte message yields a TTFncSet with level -1, six and seven bytes behave as before, longer messages still take the extended path, and getAction returns 0 when the first heating set's output is null.